In computePercent, the local variables mFormat and mTmp carry the "m" prefix that is used for member fields. This suggests they are object state when they are only scratch values, which makes the method harder to read. They should get plain local names, and behaviour must not change.

computePercent builds a DecimalFormat with the pattern "#" and formats level divided by scale times 100 as a float into a string. It then calls Locale.setDefault(Locale.ENGLISH) and hands the string to PercentParser.parseInt. The locals are named mFormat and mTmp. Elsewhere the m prefix marks fields, so a reader could think these shadow or touch object state. mTmp also says nothing about what it holds. I'm renaming them to format and formatted, which describe their roles, and leaving everything else alone.

This is a pure rename inside one method, so nothing outside it needs to change. The odd ordering stays as it is: the default locale is changed after the string is already formatted, and the value is parsed back from text. Changing that would be a behaviour change and is out of scope here. A test would only need to confirm that computePercent returns the same integer as before for a few level/scale pairs.